The boss-side screens still call the job board, dispatch, work map and order services over plain http, including the photo upload that carries the session token. Every one of these calls should go over https, and the boss job test should catch any regression.

Today each activity builds its request URL from a hard-coded "http://" literal. That covers orderJobInfo and evaluate, the wallet detailAccount page, order info with the confirm start and finish work calls, the bulletin and user-by-area calls in HomeBossActivity, and, in CreateOrderActivity, the work types, city lookup, multipart uploads (which posts the token) and order create. The fix is to change each literal's scheme to https. I am keeping the hosts and paths as they are instead of restructuring how the URLs are built.

In BossJobTest, the held order payload already checks latitude, imageList size and designerFlag, then downloads the first image by its imageUrl. I want the test to also assert that this imageUrl starts with "https://", since the photos and the session token travel through that upload path. I probably need to check that the test's server can answer an https fetch, because the test then downloads the JPEG from that same URL.